Every Robolectric test class that talks to the fake OA backend repeats the same boilerplate: a private `OaServer` field, a `@Before` that constructs it, and an `@After` that closes it. This is easy to get wrong in a new test, for example by forgetting the close. The test server's lifetime should be managed automatically per test, so each class only declares the server and the stub replies it needs.

Right now `WorkTest` holds `OaServer` in a private field. It builds it inside `setUp` with a chain of `.reply(...)` calls, then sets the SPUtil username and password, and closes it in `tearDown`. The same open/close pair appears in StartTest, LoginTest, MineTest, ContactsTabTest and others. I'm making `OaServer` usable as a JUnit rule so that it starts before each test and closes after it. That removes the duplicated teardown, and the close happens even when the test or setUp throws. A shared base class would also work, but it would tie every test to one hierarchy, and a rule composes better.

In this class the field becomes `@Rule public final OaServer server = new OaServer()`. It has to be public for JUnit to accept it. `setUp` keeps chaining `.reply(...)` on the existing instance, and the `@After` method and its import go away, while `@Before` stays. The open question is whether the rule's apply happens before `@Before` methods run. Rules wrap befores and afters, so the server is already live when replies are registered. I still need to look at how `OaServer` itself implements the rule, because that code changes alongside this. The existing tests serve as the check that per-test startup and shutdown still behave correctly.